The byte-mixing loops in NativeMemoryPool and its sibling native-memory classes compute a simple rotate-and-multiply step on an int key. That step is spread across opaque helpers: `v0.f`, `w0.d`, `androidx.activity.o_2.b` and `BitMath.complementShift`. The first three sit in androidx packages and their purpose is unclear. This makes the loops hard to read, ties these classes to unrelated UI libraries, and the two differently named helper variants make copies that should be identical look different. I want each loop to read as the plain shift arithmetic it performs, with no dependence on those packages, and with the encoded results unchanged.

Each of these loops walks the bytes of a value. It XORs each byte with the low eight bits of a running int key, then updates the key. The update takes the key shifted left by one amount, ORs it with the key shifted right (unsigned) by another amount, and multiplies the result by the complement of the original byte. The left amount comes from `v0.f(intType, 8, i)`. The right amount comes from `BitMath.complementShift(intType, 8, i, ...)`, whose last argument is either `w0.d(intType, 8, -1)` or `androidx.activity.o_2.b(intType, 8, 1)` depending on the call site. Those names come from androidx packages (`androidx.fragment.app`, `androidx.appcompat.widget`, `androidx.activity`) that have nothing to do with bit arithmetic, and why they exist there is unclear.

Read as a whole, the pair is a rotation of a 32-bit int. The left shift is by the bit width of `int` minus the byte index, and the right shift is by the byte index itself. So I intend to write the left amount as `Native.getNativeSize(intType) * 8 - i` and the right amount as just `i`. That keeps the `Native.getNativeSize` idiom the surrounding code already uses for byte counts, rather than hard-coding 32. This only holds if `v0.f` really returns that width-minus-index value, and if `complementShift` returns the index whichever of the two fourth-argument variants it receives. The fact that the variants differ only in a sign and a constant suggests they cancel out, but I need to confirm both helpers before swapping them, because a wrong guess silently changes every encoded value.

I considered keeping `BitMath.complementShift` and only dropping the androidx arguments. That would still leave an indirection that hides a one-token shift amount. The sibling classes use `ShiftHelper`, `ShiftMath` and `ShiftAmounts` for the same thing, so the simplest consistent form is the same inline expression everywhere. The same rewrite has to happen in NativeBufferSet, NativeMemoryHolder2, NativeMemory and NativeArrayBuffer, and in every loop copy within NativeMemoryPool. I also need to remove the androidx imports that become unused. After that I should check whether `BitMath` and the other shift helpers, and the androidx-named helpers themselves, still have callers. If they have none, they can go, but that needs a look across the project.

The edge case to think through is index zero. The left shift then becomes a shift by 32. Java masks int shift distances to five bits, so `key << 32` is `key`. The right shift by zero is also `key`, so the OR yields `key` and the rotation degenerates to identity, which is exactly what a rotate by zero should give. The indices run up to the byte count of a `long`, so every shift distance stays within 32 and no masking surprises arise beyond that zero case. The operator precedence in `key >>> i | left` binds the shift before the OR, matching the earlier grouping.

The loop bounds, the odd ternary-based loop conditions, the state counters and the later long-packing loops are untouched. Only the key update expression changes.

A test should pin the encoded `long` output of each affected method for a few fixed inputs. Those inputs should cover values whose byte patterns exercise all index positions, including index zero. The expected values should be recorded from the current code first, so the comparison shows the rewrite is behaviour-preserving in every class, not just this one.